Code that sends commands to the TV is split between two sender helpers, and the settings screens (Wi-Fi add, Wi-Fi list, channel adapter, settings activity) still go through the older one. We want every caller to use the one shared message sender so there is a single path for building and sending command JSON. Nothing the user sees should change: the same codes and parameters go out at the same moments, and the same toasts and navigation follow.

Right now WifiAddFragment calls TvCommandSender for everything it sends. The back press sends "16"/"1000000" before popping the fragment. Each encoding button sends "16" with "2011" or "2012". The ensure button builds a "16"/"2010" JSON with the password and encodeMethod params and sends it to HDDeviceId.getDeviceId(). The other screens follow the same pattern. WifiListFragment uses sendToTvWithoutCheck with a WifiDataListener. ChannelAdapter passes callbacks through both sendToTv and sendToTvWithoutCheck. SettingsActivity builds with an explicit (Map) null.

I'm moving every call site to MessageSender2 and not keeping TvCommandSender as a thin delegate. A delegate would leave two entry points, and new code would keep picking the old one. For a plain switch, MessageSender2 has to expose the same four operations with matching overloads. That means sendCommand(String, String), buildCommandJson accepting a null or empty map, sendToTv both with and without a callback, and sendToTvWithoutCheck with a callback. I still need to confirm that each of these behaves the same, especially the "without check" variant and how a null map is encoded. SettingsActivity also imports ToastHelper from app.home.tv.launcher.util, and I'm pointing it at app.blur.ToastHelper so all of these screens use one toast helper. The remaining files that reference the old sender need the same treatment.

A test should check that each action produces the same payload as before. Back press should send "16"/"1000000" and still return true. The ensure button should send "2010" with both params to the current device id, before the fragment pops and the manual_add_hint toast shows. The callbacks handed to the sender should still receive the replies.